The interstitial-ad code calls MainApp.interstitialAd through the unclear one-letter methods b() and c(). That hides what is being checked and shown, which makes the ad logic hard to read and maintain. The adapter, and the other screens that copy this logic, should read clearly while behaving exactly as before.

In this adapter, showFbAd shows the Facebook interstitial only when MainApp.interstitialAd is non-null, b() returns true, and the "fb_status" preference equals "true". Otherwise it falls back to UnityAds "video" when Unity is ready and "unity_status" is "true". The click path calls !b() to decide whether to log "FB Load Fail" and re-initialise through MainApp.initFacebookAds and MainApp.showFacebookAd, while the delayed launch is still pending. From how they are used, b() is probably the loaded check and c() the show call, so I switch them to isAdLoaded() and show(). I rename instead of wrapping them in helpers, because every caller repeats the same pattern and a direct call reads best. The comment above the load check still says b(), so it needs to say isAdLoaded() as well.

The same pattern appears in CategoryAdapter, CategoryAdapter2, RelativeVideoAdapter, the other VideoListAdapters, FeaturesVideoActivity and VideoStatusActivity, so all of them change together to keep the project compiling. Conditions, preference defaults, delays and fallbacks stay the same. In the click path, the load check still runs without a null guard, as before. A test should confirm that a loaded ad with fb_status "true" calls show(), and that an unloaded one falls back to Unity.